When a signed-in Google account lacks the Drive scope, turning on Drive sync (from the profile screen or at login) shows Google's permission screen, but the user's answer never gets back to the screen that asked. Sync stays off, or login stalls. The grant should be handled and the flow should continue.

When the account exists but `hasDriveScope` is false, the profile screen calls `googleSignInHelper.requestDriveScopeToAccount` with `requireActivity()`. The login flow does the same through `LoginViewModel`, with `activity?.let`. `GoogleSignIn.requestPermissions` given an Activity starts the permission screen from the activity, so the result goes to the host activity's `onActivityResult`. The fragment that owns `CODE_GDRIVE_SIGN_IN` or `CODE_LOGIN_FOR_GDRIVE_SYNC` probably never sees it. The login comment assumes the grant reaches `onGdriveScopeResult`, but that does not happen today.

I could forward results from the activity, but that ties the activities to fragment request codes. `requestPermissions` has a Fragment overload, so I'll have the helper and `LoginViewModel` take a `Fragment` and pass `this` from both fragments. This also removes the nullable activity dance. Both callers must change together with the helper's signature.

A Robolectric login test should seed an in-memory Google account without Drive scope and turn sync on. It should then deliver RESULT_OK with an account that holds the Drive scope and assert that `MainActivity` opens.